The level-adjustment screen builds its option picker from the qqtheme picker library through single-letter calls like r, u, A, E and m on a class named h_2. Nobody can tell which setting each call controls, and this code no longer matches other screens that use the library's descriptive picker names. It should use the readable picker API, and the picker should look and behave exactly as it does now.

Right now DengJiTiaoZhengActivity builds an h_2 from the list of levels. It sets five colours: three take text_919191 and two take colorPrimary. It calls a(false), preselects the current level with E(def), attaches an h_2.a_2 listener whose b(index, s) sets selectedLevel from memLevels and calls submitModify() at once, and shows the picker with m(). Because the names carry no meaning, it is hard to tell which colour lands on which part. The same cleanup is happening in the other picker screens, ShaiXuanActivity, PaiHangBangActivity and MemLevelFilterActivity. There the single-letter calls map to setTitleTextColor, setCancelTextColor, setSubmitTextColor, setCycleDisable, show and so on, and i_2/c_2 become SinglePicker and DatePicker. I follow that mapping so every screen reads the same way.

Here h_2 becomes OptionPicker and the listener becomes OptionPicker.OnOptionPickListener with onOptionPicked. I map r, u, A, g and k to top line, label, title, cancel and submit colours, a(false) to setCycleDisable(false), E to setSelectedIndex and m to show. The most likely mistake is swapping two colour setters, which would compile without complaint but change the look. A wrong method name in the listener would at least fail to compile, since it is an override. The behaviour does not change: picking a level still submits right away, and def still preselects the current level. A check should confirm that the picker opens on the current level and that choosing an item calls submitModify with the matching memLevels entry.